The bills tests have no check that tapping "View bill" on the current bill opens its PDF. Nearby tests cover viewing a bill's pages and emailing a copy, but this path has no coverage. I want a test that pins it down so a regression gets caught.

The test class walks through numbered jobs on the bills tab. The neighbouring tests check that a PDF page renders with a non-zero bitmap width, and that "Email" asks for confirmation before the server sends the bill. Nothing asserts that the current bill's own "View bill" control launches the PDF viewer. I'm adding a job 23 test next to job 24 so the numbering stays in order. I'll reuse the existing helpers: billsTab(), views() to find the R.id.bill_history_list_item_bill_pdf_button_text views, and JobHost.fingerTap to tap like a real user instead of calling performClick directly.

There may be several of those text views, so I'll pick the one with the text "View bill" using single, which also fails if the match is ambiguous. The assertion should say exactly that the next started activity's component is BillPDFViewActivity. The launch may be asynchronous, so I'll read shadowOf(activity).nextStartedActivity through waitFor rather than right away. Nothing outside this test class needs to change.